The Robolectric test helpers that start the app and walk it through sign-in are flaky on a loaded machine, such as a busy CI agent. Background work (Rx, coroutines on IO) can take longer than the fixed wait of about four seconds. When it does, startup, the PIN entry, the activation web page load or a screen transition is reported as stuck or not reached, even though it would have finished. The waits for these steps of the way in should be long enough to survive a slow machine. Other waits should keep their current short limit.

Today `settle` idles the main looper, checks `done()`, and sleeps 100 ms, up to 40 times. That gives roughly four seconds before it returns quietly. Every caller shares that limit. In `startApp` it waits for the navigation controller to leave `nawigacja_start`. In `signIn` it waits for the WebView to get a `lastLoadedUrl` and, after each step, for the destination to change. `signIn` then checks with "signIn: stuck on …", so a timeout shows up as a failure. In `typePin` it waits either to leave the PIN screen or for the view model to reset its submitted flag and clear `pinInput`.

These waits depend on real background threads doing real work: the startup pipeline, view models, and the login page address reaching the WebView. On a loaded machine that work can run past four seconds. The looper never sees the result in time, and the test fails for timing reasons rather than a real bug.

I could raise the fixed 40 for everyone, but that would slow every `settle` call that has no `done()` predicate. Those calls use the default that always returns false, so they run the full loop every time, and a bigger global limit would stretch each of them. Instead I'll give `settle` a duration in seconds with a default of 4. The loop will run `seconds * 10` times, which keeps the default behaviour identical: 40 iterations of 100 ms each. The sign-in path callers will pass 20. Because `done` is the last parameter, the calls stay in trailing-lambda form as `settle(20) { … }`. The doc comment needs updating to explain the parameter and why the steps of the way in wait longer.

When things are healthy, a longer limit costs nothing, since each loop returns as soon as `done()` holds. The only cost is that a real hang now takes up to twenty seconds to be reported at these call sites, or about forty on the PIN screen, where `typePin` and then `signIn` each wait their twenty seconds in turn. That seems acceptable for diagnosing flakiness. No test is needed for the helper itself. The existing sign-in tests should keep passing when the machine is busy, and `settle()` calls with no arguments should keep their current duration.